In every quote category screen, hearting one quote and then scrolling down a long list shows red hearts on cards the user never favourited. The recycled card views keep the heart state of whatever quote they showed before. This misleads users about what they have saved, and a later tap may un-favourite or re-favourite the wrong thing. The wanted outcome is that, on every category screen and at every scroll position, a card shows a red heart only when its own quote is a favourite. Everything else should stay as grey, all the way to the last quote.

The list adapters bind each card by setting its text. They probably turn the heart red when the quote is a favourite but never reset it to the plain state when it is not. RecyclerView reuses card views as the user scrolls, so a view whose heart was made red for the first quote keeps that colour when it is later bound to quote 10 or 15. The fault is in the bind step. It is not in the favourites store, and the store's rules are already covered in this test class. I still need to check each category's adapter to confirm where the heart is set.

The fix belongs in binding: every bind sets the heart state explicitly in both directions from the favourites lookup for that card's quote. I could disable recycling, or call notifyDataSetChanged after a click, but neither fixes the stale state. Disabling recycling also throws away the point of the list. Since several category screens probably share the same pattern, each adapter, or a shared helper if one exists, has to change the same way.

The test needs a list long enough to recycle views. I build a database with 20 quotes per screen, keyed k101 to k120, with text made from the category name and the index. For each entry in QuoteJobsTest.SCREENS, I open the category, tap the favourite button on the first card, and then scroll by 200 pixels at a time while the list can still scroll down. After every step, each visible card should be red through QuoteJobsTest.isRed exactly when its text equals the first quote's text. I use the text as the assertion message so a failure names the card.

Edge cases: the loop must actually reach the end, or the test passes without exercising recycling. So I finish each screen by asserting that the last child's adapter position is 19. The test relies on QuoteJobsTest exposing openCategory, cardButton, isRed and SCREENS to this class. I need TextView to read the description field, and the class comment should now mention the hearts of recycled cards.